The discover screen's challenge banners do nothing when tapped; they should open the clips for the challenge's hashtag, just as tapping a hashtag does. Alongside this, the search button's click listener should state its assumption about the host activity.

SearchClickListener keeps the fragment it was given. On a click it casts fragment.requireActivity() to MainActivity and calls openSearch(). The only documentation is a class comment about the header's search button. Nothing says that the cast fails with a ClassCastException if the fragment sits in any other activity. The new challenge banner listener uses the same pattern of holding the fragment and casting its activity, so I am tidying this listener as the reference copy. I am not replacing the cast with an interface, because that would touch every caller for no change in behaviour.

I put the host-activity requirement in a doc comment on onClick and drop the now-thin class comment. I mark onClick final, which is redundant in a final class but makes the intent explicit. I also move the file to two-space indentation. Behaviour stays identical, so existing search navigation probably needs no new test. The real pin is the discover test: tapping a challenge's image lands on the clip grid and shows "#dancechallenge".